The app-info lookup in AppInfoManager cannot build against the project's current libraries. It imports the event bus from an old package, and it calls an HTTP helper method and reads a response field that the shared HttpUtils no longer provides. The fetch of app details for push messages has to build and work again, so that pushes can open the right screens.

AppInfoManager takes a URL, a parameter map and a ResultCallback from the event arguments. It calls HttpUtils.request, checks statusCode against HTTP_OK, parses httpResponse.body as JSON, pulls "appDetailList" into a list of AppInfo with fastjson, and then posts "sendSuccessResult" on the EventBus. The EventBus and Subscribe imports still point at com.eventbus. The browser's event classes now probably live under com.drararia.browser.event, and HttpUtils' HttpResponse probably exposes post and a result field instead of request and body. I will confirm both against those classes.

I am keeping the manager's logic as it is and only repointing it at the current APIs. I will switch the imports, call HttpUtils.post, and read httpResponse.result. I am not adding a compatibility shim to the old package, because that would leave two event buses. It is worth checking that post sends the params the same way request did and that the server expects a POST. A test should drive a push through MyPushIntentService to the app list, detail and webview screens, and check that a malformed push opens nothing.